In EventExploreFragment's ticket-parsing loop, the local that holds each ticket's "event_owner_id" is called event_id, right beside event_id_tick, which holds the real event id. That makes it easy to mix the two up. The variable should be named for what it holds, so the code is easier to maintain, and behaviour must not change.

Inside the loop over TicketDetails_array, each entry's "event_owner_id" is read into a local named event_id, while "event_id" goes into event_id_tick. The owner value is then passed to setEvent_owner_id. That is correct, but the name suggests the event's id. Someone editing this later could easily pass event_id to setEvent_id by mistake. I'm renaming the local to event_owner_id so it matches both the JSON key and the setter, which are already correct.

This is purely a rename. The JSON keys, the setter calls and the order of assignments on ticketDetailsEntity stay as they are. I'm only renaming, not merging or reordering, so the two reads stay clearly separate. The new name must not clash with any existing local in that scope, and I should check nothing else in the loop reads the old name. A test would only need to confirm that a parsed ticket still has event_owner_id and event_id filled from their own keys. Similar renames are going into other fragments and adapters for the same reason.